The screen shown after voice cloning succeeds, where the user picks a cover photo and saves the recorded audio into a folder, is out of step with the rest of the cloning screens. It copies the audio through a helper with an unclear name, asks for camera and storage access through a different permission set than its sibling screens, and shows a different fallback image when a cover fails to load. It should request the same permissions, show the same load-failure image, and copy the audio file with the same shared file utility that the neighbouring screens are moving to.

Today FKSuccessAct gates onSelectPhotoClick on PermissionConstants.CAMERA_STORAGE, and it shows a TipPopper explaining the camera and file access while the request runs. After a photo is picked and compressed with PhotoPicker.compressImage, it loads coverPath into binding.coverImage with R.mipmap.def_ic as the error image, in two places: the callback after the permission grant and the direct path when permissions are already held. When saving, it inserts the file record with FileDbHelper.insertFile, builds an output path under FileUtil2.createUniqueFilePath("audioFK") plus the file name, and copies the audio with i_2.b, whose name says nothing about what it does.

The sibling screens in the cloning flow are settling on one set of conventions. FKYYBAct and FKDetailsAct use com.blankj.utilcode.util.FileUtils for copy and delete, CopyAudioPopup asks for PermissionConstants.CAMERA_PERMISSIONS for the same cover-photo action, and FKDetailsAct uses R.mipmap.ic_load_fail_img as the cover error image. This screen has to follow, or it keeps referring to the old permission set, image and helper. I swap i_2 for FileUtils.copy with the same source and destination, CAMERA_STORAGE for CAMERA_PERMISSIONS, and def_ic for ic_load_fail_img in both load calls, because the two branches have to stay identical.

I keep the flow itself: the tip text, the compression to 300, the two-second Handler delay before onSaveSuccess, and passing fileId even when it may be empty. One thing to check is that FileUtils.copy creates the parent directories and behaves like the old helper when the target already exists. The return value is ignored here, as before, so a failed copy still goes silently into onSaveSuccess. I leave that as it is for now. I also need to confirm that CAMERA_PERMISSIONS still covers storage, since the tip tells the user that file read and write access is requested too.

A test should check that picking a photo with permissions missing asks for exactly the CAMERA_PERMISSIONS set and dismisses the tip on either outcome. It should check that a failed cover load shows ic_load_fail_img on both branches. Saving should leave the audio file at the output path with the same contents as the source.